The splash's draw lambda class, LaunchSquashSplashKtExternalSyntheticLambda3, takes and stores its dash effect as the Android-specific AndroidPathEffect. The new LaunchSquashSplash composable builds its effects against the common PathEffect type. The lambda should accept any Compose PathEffect, so the splash code compiles and does not depend on a platform implementation class.

Right now LaunchSquashSplashKtExternalSyntheticLambda3 has a constructor parameter dashEffect typed as androidx.compose.ui.graphics.AndroidPathEffect and copies it into a val of the same type. AndroidPathEffect is the Android backing class for a path effect. Code that makes effects through the public PathEffect API gets back the PathEffect interface. The new splash composable imports PathEffect and not the Android class. Passing that value into this lambda would probably need a downcast, or it would fail to compile. The lambda only hands the effect to DrawScope drawing calls, and those take PathEffect anyway, so the narrower type buys nothing.

The fix is to widen both the parameter and the stored val to PathEffect and to swap the import. I could keep AndroidPathEffect and cast at the call site, but that ties the drawing code to one platform for no gain. The other fields, such as the Animatables and Colors, keep their types. I still need to check every other place that builds this lambda and passes dashEffect. A build of the splash, or a simple compose UI test that renders it with a dashed stroke, should show the frame still draws dashed.